The benchmarking tests check that a force item is evaluated with the right permissions, but nothing checks adding a photo to one of a force item's photo slots. A regression there could go unnoticed: the photo might go to the wrong slot or item, be sent without its file, or leave the screen open without a success result. I want a test that takes a photo for a force item's second slot, saves it, and confirms the backend gets one photo-save write for that item and slot, with its file attached, and that the screen then closes with an OK result.

Right now the only force-item test in BenchmarkingTest opens the evaluation, taps the first row of the list, takes the latest popup menu, fires the click listener for R.id.eval, and reads the activity started for result. The new test needs the same path through the row's popup menu, only for the R.id.photo2 item. Copying those four lines again would be easy, but I would rather pull them into one small static helper. It takes the EvalActivity and a menu item id and returns the started intent. Both tests then read as "open this action on the first force item" and only differ in the id.

In the helper I tap the row through Screens.tapRow on the list that the StickyListHeadersListView wraps (getWrappedList()), not on R.id.listView itself. The sticky-header view is probably a container around a plain ListView, so tapping the inner list is more likely to reach the adapter's item click handling and open the popup. It also matches the shared Screens helpers the other test classes are moving to. For the same reason, I read the options menu through Screens.optionsMenu instead of shadowOf(activity).getOptionsMenu(). The existing evaluation test, ProjectMgrSumTest and MeasurePlanTest all get the same change.

The new test builds AddBenchEvalPhotoActivity from the intent the helper returns and taps R.id.takePhoto. It feeds a picture back with Screens.shoot, then checks that R.id.photo is visible before saving, so a failed capture shows up at that step and not later as a missing upload. Saving goes through the action view of menu_save. The upload is asynchronous, so I wait for writeCount() to reach 1. Then I check that the write is named "savePhoto", and that the id is "f1", the same force item the evaluation test uses. The photo param must be "photo2", which is the slot the menu item chose, and evalType must be "0". The files object must hold exactly one entry. Last, finishing also happens after the network reply, so I wait on isFinishing and then check that the result code is Activity.RESULT_OK.

A few things still need a look. I have to confirm that the test backend fixture used by openEvaluation answers a savePhoto call, or the await will time out. I also have to check that Screens.shoot works for this activity's capture flow. I probably need new imports for Screens, Activity and AddBenchEvalPhotoActivity, and the old tapRow import may go unused.

The test should pin down that the slot chosen in the popup reaches the backend as the photo parameter, because that mapping is the easiest part to break quietly. It should also check that the item id and evalType are carried over, that exactly one file is attached, and that the screen closes with a success result so the list can refresh.